The home screen has a hair-colour button, but tapping it does nothing today. Tapping it should let the user pick a photo and then open that photo in the editor in hair-colour mode. This gives users a direct way into that feature from the home screen.

Today HomeController wires click listeners for gallery, camera, my works, more apps and tell friends, but R.id.btn_home_hair_color gets none, so the button is dead. The gallery button already works through AdLoader.load with a permission or capture action. The cleanest fix follows that path: a listener that loads a PhotoPermissionAction with its own request code, 104, so that the result handler can tell a hair-colour pick apart from an ordinary gallery pick. I reuse the existing permission-and-pick flow instead of starting a bare picker intent, so permission handling stays in one place. I still need to check that the result handling in StartHomeActivity maps request 104 to an editor intent with the "HairColor" extra set.

The test in StartHomeActivityTest registers a picture in TestMediaStore and clicks the button. It asserts that the pick request uses code 104, then feeds back RESULT_OK with the picture URI. It then checks that the editor intent carries that URI as "path" and has "HairColor" set to true. That pins both the request code and the mode flag.